In the exception report presenter, the method that submits an order exception report names its parameter with a single letter, `o`. That name says nothing about what it holds and looks like a zero next to the coordinate checks. The parameter should have a descriptive name so the method reads clearly. Nothing about what gets sent should change.

Right now `reportException` takes an `OrdersExpressOrderExceptionReportBean` named `o`. It builds a map from `o.getOrderNo()`, `o.getExceptionDesc()`, `o.getExceptionProof()` and `o.getType()`. Between those calls it adds a "location" entry, but only when the current `LatLng` is non-null and not exactly 0,0. A lone `o` close to the `!= 0` comparisons is easy to misread, and it hides that the object is the report being submitted. I'll rename it to `report` and update every use inside the method.

This is a purely local rename. The method signature keeps the same type and position, so callers probably need no change; Java callers don't bind to parameter names. The map keys, the location condition and the `request(apiService.reportOrderException(body), ...)` call all stay as they are. No new test is strictly needed. An existing check that the body holds orderNo, exceptionDesc, exceptionProof and type, with location left out at 0,0, should still pass unchanged.